The SDK's Robolectric tests each carry their own copies of the same small steps: opening the login dialog, waiting for a fragment's view, finding a view by id name, clicking, typing, and catching a toast. The phone-login tests are the worst case, and the copies have already started to drift. Those tests also treat "a code exists in the backend store" as proof that a code was sent, which never checks what the player actually sees. I want one shared set of steps for every test, and code-sending checks that assert the confirmation message shown on screen.

Right now the phone-login test class defines private click, type and toastAfter methods. They resolve ids through ResourceUtil.getId(game, id). Several tests also repeat the same opening: startGame, game.login(), a waitUntil on fragment("login") having a view, a click on "phone", then a waitUntil on "phoneLogin". GuestLoginTest has the same private helpers plus its own reminder() waiter. WalletTest has another click that resolves ids from root.getContext() and does not idle afterwards. So each test class has its own small variant, and a fix made in one does not reach the others.

I am moving these steps into SdkTestBase as protected helpers. One waits until a tagged fragment's view is up and returns it. One calls game.login() and returns the login dialog's view. Another finds a view by id name under a root, and click and type are built on it. I resolve ids from root.getContext() rather than from game. Tests like the ForgetPwd one run in an activity built by Robolectric, not the game, and WalletTest already works inside its own activities. Keying off the root's context serves all of them. The static form also lets WalletTest's static helpers call these without an instance. loginAsGuest in the base is rebuilt on top of the same pieces, so the base uses its own helpers.

In the phone-login tests, phoneForm() reduces to clicking "phone" on the login dialog and returning the shown "phoneLogin" view. The auto-fill test and the older-register test open the dialog the same way. In the captcha flow, I first wait for "codeImg" to show, then wait separately for the "img" drawable. Splitting it this way gives a clearer failure message, and later steps can reuse the captcha view instead of looking up the fragment again. Every direct findViewById on "check_box", "username", "password" and "dialog_webview" switches to the shared lookup.

The behavioural change is in how a sent code is checked. Waiting on server.store.lastCode(PHONE) only shows that the backend stored a code. It says nothing about whether the SDK handled the answer and told the player. I change the phone form's getCode, the captcha "ok" and the ForgetPwd "getCode" to assert that toastAfter returns "验证码已发送". toastAfter resets ShadowToast first and waits until a toast appears. A stray earlier toast cannot satisfy it, and the backend round trip has finished by the time the code is read from the store. The stored code is still what gets typed in, so the later steps are unchanged.

I drop the forget_pwd step from the form-links test and rename the test to match. The reset page has its own test, which builds ForgetPwd directly with an intent and walks the whole reset. Checking getNextStartedActivity from the form link adds little next to that. The test still covers the agreement URL and close_window returning to the login dialog.

GuestLoginTest and WalletTest need to lose their local copies so they don't shadow or clash with the inherited ones, and they must stop importing ResourceUtil and ShadowToast where those go unused. Other test classes probably have similar copies and still need a look. What the tests should pin down: each code request shows the "验证码已发送" toast, the login-success card shows the stored showName and password, and the agreement loads baseUrl + "/agreement.html".